The profile page beside a video only shows the author's name as plain text. The full profile screen is never placed there, so users see no real profile of the author. The profile screen also cannot be opened on its own from navigation. Both places should show the complete profile, and its dependencies need to be set up the way the rest of the app's screens get theirs.

Today ProfileMainFragmentV2 builds a bare TextView holding the author's name, so its profileFragment slot stays empty. To host the real ProfileFragmentMoj there, and to open it standalone through a FragmentLauncherActivity route in NavigationUtils, the fragment has to get its fields injected. FragmentComponentImpl is the component that fragments reach for injection, but it does not yet implement ProfileFragmentMoj_GeneratedInjector. So I add that interface to the component's list. I also override injectProfileFragmentMoj to hand off to a helper in the profile's own package. The helper has to live there because one of the fields is protected and cannot be set from the component's package. The helper builds the presenter from the applicationComponent's providers and the lazy navigators from their own constructors, and the component keeps the same shape as its other injection methods.

The override should stay a simple pass-through, like the empty EditListFragment method beside it, so the wiring lives in one place. A test should inject a ProfileFragmentMoj through the component and check that presenter and mPresenter are the same object and are set. It should also check that opening the profile from the side page and from openProfile both reach onViewCreated without missing fields.